In the notification clear receiver, the map of stored chat notifications is held in a local variable called `hashMap`. The name says nothing about what it holds, and a comment repeats it. The `onBatch` callback in the contact DAO's batch listener has the same problem with its `arrayList` parameter. Both names should describe their contents so the code is easier to read and review. Behaviour, stored data and return values must not change.

`clearNotifications` reads the "chat_notifications_json" preference and parses it with an `ObjectMapper` and `ChatNotificationsTypeToken` into a raw `HashMap`. A parse `IOException` goes to Sentry, and the map stays null. One branch writes null to the key with `commit()` and returns 0. Otherwise, if the map is null or lacks `conversationId`, the method returns `Integer.MAX_VALUE`. If the key is there, it removes it, writes the map back and returns the size of the remaining key set. The name `hashMap` only repeats the type, so a reader has to trace the parse to learn that it holds stored notifications per conversation. I will call it `storedNotifications`.

I am keeping this to a rename. Adding generics or removing the cast from `readValue` would be a separate change with its own risk. The comment that names the variable has to change with it, or it goes stale, and I will rewrap it to keep the line short. In the listener interface I will rename `arrayList` to `contacts`. Parameter names are not part of a Java method signature, so implementers and callers probably need no edits, though a quick check costs little.

Existing tests, if there are any, should still pin down the return values: `Integer.MAX_VALUE` for an unknown id or unparseable JSON, the remaining count after a removal, and stored JSON that no longer contains the cleared id.